SpellCheckManager still listens for locale switches through the old generic resource-change listener and event types. The resource package now provides a locale-specific listener and event for this. The spell checker should move to them so it keeps reacting when the user changes locale.

Today SpellCheckManager implements ResourceListener and receives ResourceChangeEvent through onResourceChange. It branches on evt.getType() == 0 to decide how to react, probably by reloading the dictionary for the new locale. The resource package exposes LocaleEvent and LocaleListener with onLocaleChanged, and the spell checker needs to use that locale-specific contract. Keeping the old interface alongside the new one, or adding an adapter, would only leave two notification paths to maintain. So I swap the imports, the implements clause and the callback signature, and leave the body alone.

The body relies on LocaleEvent offering getType() with the same meaning for 0. I still need to check that. I also need to look at where the manager registers itself, probably with LocaleManager, to be sure that registration call accepts a LocaleListener. A test should fire a locale event of type 0 and confirm the manager does the same reload it did before.